Whether the user has paid is answered by many differently named checks on AdPolicy: isPro, isAppPro, isUserPro, isProUser, isAdRemoved, shouldShowAd(s) and isAdRestricted. Nothing guarantees they agree, so one screen can treat a user as paid while another shows ads or limits features. I want one answer for "has this user paid", used everywhere. In the main view model that covers the pro flag in each view state, refreshPro, isPro and the export resolution limit.

MainViewModel asks AdPolicy.isPro(app) in several places. It does so when building the initial main state in init, in showMain, showAudioEdit and showViewFlipper, in refreshPro, in its own isPro(), and in the resolution check. That check accepts 120 through 720 for everyone and up to 1080 for pro users, both bounds inclusive. AdPolicy is being reduced to a single isAdFree query backed by one stored flag, with updateAdState as the only writer. isPro goes away, so every call here has to move to isAdFree.

The meaning here is unchanged: "is pro" and "is ad free" both mean the user has paid, so each call swaps directly with no negation. I keep MainViewModel's public isPro() and the isPro field on MainViewState as they are. Renaming them would spread the change into every observer for no gain. refreshPro still matters, because the state objects capture the flag only when they are built. Elsewhere, though, I have to read each call site's polarity before swapping. Names like shouldShowAds or isAdRestricted do not obviously mean "paid", and a mechanical replacement could invert the logic. The HomePageView, PrivateVideoAddingFragment, SavedFilesFragment and ToolbarViewState call sites probably need a second look.

A test should pin the resolution bounds under both states. 119 fails, 120 and 720 pass, and 1080 passes only when isAdFree is true. It should also check that refreshPro picks up a change made through updateAdState after the view model was created. With nothing stored, the flag should read as not paid.